Several UI test classes each define their own small private helper that reads the visible text of an activity by passing the window's decor view to AppHost.visibleTexts. Some return the whole list, and one checks whether a given string appears. The copies are identical and drift-prone, and each new test has to write the same helper again. The tests should instead read an activity's visible text, or check whether a string is on screen, through the shared test host. Each test should then hold only what is specific to it, and every test should read the screen the same way.

Today the training reminder tests keep a private texts(activity) that returns AppHost.visibleTexts(activity.window.decorView). ProgressTest, FeedDetailsTest and FeedCompareTest each have the same helper. LiveTest has a variant, shows(activity, text), which checks whether those texts contain a given string. Every assertion and every await condition about on-screen text goes through these local copies. Nothing is wrong with how they behave. The problem is that one idea, "what the user can see in this activity", is written out in many classes, and the copies always use the decor view of the activity's window.

I want the helpers on AppHost itself, because the tests already lean on it for click, await, destination, launch and logIn. I'll add AppHost.texts(activity) and AppHost.shows(activity, text), and both should read from the activity's decor view exactly as the local versions do. That keeps every test's assertions unchanged in meaning. I'm choosing this over a shared base class such as AppTest because these are stateless helpers that act on an activity, and AppHost is where the other activity-level helpers already live. A base-class method would also not be callable from companion objects like FeedDetailsTest.openDetails. The AppHost change itself still needs writing, and I should check that no other class already defines a texts or shows member that would clash.

In each test class I'll delete the private helper and call the AppHost version directly. That includes the awaits, where the lambda is re-run until it passes, so the text must be read fresh on each call and not cached. In FeedCompareTest the Activity import is only used by the helper, so it goes. In the other classes Activity is still used by other helpers or test code, so those imports stay. One case to keep right is ProgressTest's negated check for "Photos": it must still test that the string is absent from the whole list. Likewise, containsAll checks keep working on the list that texts returns.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged once they go through AppHost. That shows the shared helpers read the same views the local ones did, including dialog-free screens and text shown after an async server reply. Other test files may hold similar copies that need the same treatment.